Our generated Wire proto message classes, such as UploadFileResponse, still reach string sanitizing through the `Internal` object from `com.squareup.wire.internal`. They should use the runtime's top-level function instead, so they stay in step with the Wire runtime the project builds against.

Right now UploadFileResponse imports `com.squareup.wire.internal.Internal` and builds its toString with `Internal.sanitize(message)`. The other fields stay as they are: `status` is printed directly, and `file_` and `multi_parts` are appended only when they are non-null. Sibling messages follow the same pattern, and GetPersoDataResponse uses `Internal.immutableCopyOf` in the same way. I'm moving all of these to the top-level functions in `com.squareup.wire.internal`, which is probably what current Wire-generated code expects. I'm not hand-writing an escaping helper, because the goal is to match the runtime exactly.

For this file the work is small. I swap the import for `com.squareup.wire.internal.sanitize`, call `sanitize(message)` directly, and leave the existing comment that mentions Internal.sanitize as it is. The other message classes get the same treatment, plus `override` on `unknownFields` where it is needed. A test should pin down the toString output for a message containing characters that need escaping, to confirm the result is unchanged.